The ad listener classes for MoPub, AdMob, Facebook and Tapjoy each keep the ItemDetail they serve in a field called "config". Their comments describe them as callbacks "for one config". The object is really an ad placement: its name and network are joined into the analytics label, and its name is what the AdMob fallback loads by. Calling it "config" hides this and makes the classes harder to read next to each other. The field, the constructor parameter and the class comments should all say "placement", consistently across every network listener. Behaviour must not change.

In MoPubAdListener the ItemDetail is stored in a final field named config. onInterstitialFailed and onInterstitialLoaded use it in two ways. They build the event label from config.getName() + "_" + config.getNetwork() for App.logEvent. On failure they also pass config.getName() to loader.loadAdMobInterstitialByName so that an AdMob interstitial is tried under the same name. Neither use treats the object as general configuration. It identifies one ad slot on one network, and "placement" describes that. The AdMob, Facebook and Tapjoy listeners follow the same pattern. Renaming only one of them would leave the set inconsistent, so I rename the field in all four together. Tapjoy's comment already said "placement callbacks for one config", which shows how mixed the wording is.

This is a pure rename. I change the field, the constructor parameter, the assignment, every getName/getNetwork read and the class Javadoc. The log label text, the fallback call and the showOnLoad/emitter logic in the load callbacks all stay exactly as they are. I could also rename ItemDetail itself, but it is probably used far beyond the ad code, and that would be a much larger change than this wording fix needs. The constructor parameter order stays the same, so call sites in AdManager do not need new arguments. Only the parameter name changes, and Java callers do not depend on it.

I still need to check a few things. Anything that reaches these package-private fields directly, perhaps AdManager or tests, has to be updated to the new name. Any other listener or helper that still uses "config" for the same object should be renamed too. A test should confirm that on load failure the logged label is still name + "_" + network with the failure string, and that loadAdMobInterstitialByName still receives the same name, context, listener and showOnLoad. On success, the label should use the success string.